The code logs through a helper called `Logger3`. That numbered name is unclear and makes the logging API harder to find and use the same way everywhere. Every call site should use a single `Logger` with the same debug, info, log and error calls, and logging should behave exactly as before.

In `AdShowGate`, the early exits go through `Logger3.debug` before returning false. They fire when the guide is not finished, when the per-day flag in `IntPrefs` is set, or when no `Rom` check passes. The tags and messages come from `StringDecoder.decode`. Nothing is wrong with the gating itself. The problem is the helper's name, which other files import as `unnamed.Logger3`. I want one plainly named `Logger` class. A new wrapper class that forwards to `Logger3` would leave two names for the same thing, so I am renaming instead.

This file's gating logic, its return values and its decoded arguments stay unchanged. Only the receiver changes, to `Logger.debug`. The logger class probably needs renaming, and every import and call site has to move with it. Examples are `DeleteNBR`, `RedPacketWidget`, `WidgetRefreshTimer` and `AdLoadingViewModel`, plus the background extension helpers that use `logError`. In `RedPacketWidget`, `logMessage` becomes `Logger.log` with one argument, so I need to check that `Logger` has a single-argument `log` overload that does what `logMessage` did. A test or build check should confirm that no reference to `Logger3` remains. It should also confirm that `AdShowGate` still returns false in each of the three cases.